The even-skin body effect hides almost all of its rendering state. Shader handles, cached textures, frame buffers, the face-mask placeholder, opacity and the blur radii are all private to the class. Code elsewhere in the rendering module, such as the drawer or tests, cannot inspect or adjust this state. It cannot check which textures and FBOs an instance holds before or after release, or what blur and opacity values it will use. That state should be reachable from within the module, the same way it is for the sibling push-up and tan effects.

Today `BodyEvenSkinEffect` keeps nearly everything private. That includes the constructor inputs `initialOriginal`, `evenSkinSources`, `bodyData` and `faceMeshModelProvider`. It also covers the uniform handles from `averageColorHandle` through `glareMaskColorHandle`, the four `TextureObject` fields that start at id -1, the `faceMaskImage` 1x1 placeholder, the four frame-buffer objects, `effectOpacity`, and `blurRadius1` to `blurRadius4`, which default to 25, 63, 63 and 6. Release deletes the textures and recycles the placeholder bitmap, but nothing outside the class can observe any of that. The same holds for which handles were resolved or which FBOs were allocated.

The need is access from the rest of the module. The sibling effects get the same treatment. In `BodyPushUpEffect` the programs, mask managers, buffers, FBOs and opacity become public. In `BodyTanEffect` the program, handles, color textures and FBOs become public. In `BodyBaseEffect`, `baseProgram` and `draw` go from protected to public. Keeping even-skin the only locked-down effect would leave the set inconsistent.

I'm making the members public rather than adding getters or `@VisibleForTesting` wrappers. The class is declared `internal`, so public members are still confined to the module, and a plain `var` already gives read and write access without extra accessors to maintain. Writing a getter per field for roughly two dozen fields would be noise. Write access matters too, because tests probably want to plant a known texture id or opacity before calling `draw` or `release`.

I'm deliberately leaving some members private. These are `assetHelper`, `viewports`, `faceMeshModel`, `originalTextureHandle`, `scaleRatioHandle`, `skinMaskHandle`, `firstDraw` and `imageSize`. `firstDraw` gates the one-time pass and is cleared right after it, so letting outside code flip it would let it re-run that pass. `imageSize` is a val derived from `initialOriginal`. The base class keeps its own `attrVertices` and `scaleRatioHandle` private in the same spirit.

Exposing mutable state has consequences I have to respect. The comment on the blur radii says they only reach the even-skin shader during the first draw. Setting them later through the now-public vars still has no effect on the cached result, so callers must set them before the first draw. The comment on `faceMaskImage` says release recycles it so the instance cannot draw afterwards. An outside writer could replace that bitmap, and then release would recycle whatever was assigned, so anyone assigning it takes on that lifetime. The texture fields likewise get deleted on release whatever they hold at that moment. Public setters need to be used with that in mind, and the `@WorkerThread` contract on `draw` still applies to anyone touching the GL-backed fields. Separately, the drawer file needs a look for its stray imports and the `baseViewportWidth` and `toNormalPoint` call sites while I'm in the area.

A test should pin down the initial state of a freshly constructed instance. Handles should read 0, the four textures should hold id -1, the FBOs should wrap 0, `effectOpacity` should be 0 and the blur radii should hold their stated defaults. After release, `faceMaskImage` should report recycled. If feasible under GL, a test should also check that changing a blur radius after the first draw leaves the output unchanged.